When a category's budget is changed more than once in the same month, exporting the budget archive to JSON and importing it back leaves the wrong amount active. The amount set last should still be the one in force after the round trip.

In importHistoricalBudgetBackup, I insert category budget periods and set budget periods in the order they appear in backup.budgetPeriods and backup.setBudgetPeriods. Two periods for the same item can start at the same moment, for example two updates this month. In that case, which one counts as active probably depends on insertion order, meaning the later insert wins. The export most likely lists periods newest first. If so, the import writes the newest period first and the older one last, and the stale amount ends up in force.

Sorting by start time would not fix this, because the two periods tie on start. Reversing the list with asReversed() restores the order in which they were originally written, and it costs no copy. I apply it to both category and set periods, since they share the pattern. I still need to confirm the export order in the other direction. The test should set Rent's budget to 0 and then to 130,000 in the current month, export to JSON, and import it back. It should then check that activeBudgetForCategory returns 130,000 cents.